The ipc$super hooks in AreaAdapter and similar classes name their string parameter "signature" and their varargs "objArr". These names are misleading or meaningless. The parameters should read as the method name being looked up and its arguments, consistently across all classes, so the code is easier to read.

Today ipc$super in AreaAdapter takes a String called signature and a varargs array called objArr. It hashes the string and then throws InstantReloadException with a formatted message built from the string, its hash code and the class path. It never reads the array. The string is the name the switch fails to match, so calling it signature is vague, and objArr says nothing about its role. The fix is a rename only: methodName and args. The format string, the class path literal, the catch block that calls rethrow$, and the null behaviour stay as they are. As the doc comment says, a null name still throws NullPointerException at hashCode.

The same rename has to land in every class with this hook, including the anonymous BaseUrlOverrider subclasses and the enum, so the naming stays the same everywhere. Nothing observable changes. Any test only needs to confirm that the exception message is the same as before for a given name.